Tests that use the app driver can check which activity is on top, but not which activities were started along the way or in what order. Tests need a full record of every activity intent started, whether by the test or by the app, so navigation sequences can be asserted.

AppDriver keeps `stack` for live entries and `pending` for intents below the top of a started task stack. Once an activity finishes or a pending intent is consumed, nothing shows it ever ran. I'll add a public list, `history`, that only grows. `start` appends its intent before `launch`. In the loop that collects what an activity started, each for-result intent is appended just before it is launched. After `removeSame` has taken those out of `started`, the rest of `started` is appended in the order given, so a task stack goes in bottom first. This matches the order `pending` later unwinds them. A list is simpler than a callback, and assertions can read it directly.

One edge case is ordering: for-result launches are recorded before the plain starts from the same pass. Duplicates must not appear. Because `removeSame` runs first, a for-result intent is not recorded twice. A test should start a multi-activity task stack and assert the exact order of `history`.